The tasks screen still refers to three one-off helper classes: a placeholder restart block for the screen content, a separate restart block for the task list, and a refresh block from the sync package. These are being folded into the shared helper classes that other screens use, and the bucket screen is moving the same way. The tasks screen needs to use the shared helpers so it keeps compiling and the old classes can go. Its behaviour must not change: recomposition, refresh on resume and the list itself should all work as they do now.

Right now `TasksScreenKt` uses three small classes. When the task-list composable closes its restart scope, it sets `scopeUpdate.d` to a `TaskListRestart` that captures items, today, zone, active, largePadding, the three callbacks and the changed-flags int `i`. The outer screen content does the same thing with `TasksScreenContentPlaceholder`, which captures the repository, clock, active, onOpenOrder, the modifier, onForbidden and `i`. The resume refresh remembers `new SuspendBlock(eModel, null, 5)` under the empty-marker check and passes it to `RefreshOnResume`. These classes are being consolidated, and the placeholder name already suggests that class was never meant to stay. The bucket screen gets the same treatment, with its slot lambda replaced by the shared restart lambda.

I swap each reference for its shared counterpart: `TaskCardContent` for the content restart, `DateRangeContent` for the list restart, and `BoardSuspendLambda` for the refresh block. I keep the argument lists exactly as they are. I don't write new per-screen classes, because that would just rebuild the duplication this work is removing. The remember logic around the refresh block stays the same: it is still rebuilt when `h1` is set or the slot holds the empty marker.

The main risk is a mismatch. Each shared class has to take the same parameters in the same order and replay the same composable, otherwise a restart will quietly recompose with swapped values. The trailing `5` passed to the board lambda probably selects a variant, so I need to confirm that in `BoardSuspendLambda` it still means the refresh that `SuspendBlock` did with 5. The imports change too, and the old classes need a look for any other callers before they are deleted. A test should check that changing state recomposes the list with the same items and callbacks, that the content restart keeps onForbidden and onOpenOrder wired, and that coming back to the screen triggers exactly one model refresh.